The TradeListener callbacks are named for trades: showTrade, showTradeDetail and showTradeSummary. What they actually carry is a stock's financial data, its reports and its fundamentals/statistics. That mismatch makes it hard to tell which callback each loader in the stock data service fires. The callbacks should be named after the data they deliver, with no change in behaviour.

In StockDataService, three loaders share one TradeListener. Each has its own Disposable, and the listener method tells their results apart. loadFinancial delivers a DatedDataResponse through showTrade. The stock statistics load delivers StockFundamentals through showTradeSummary. The report load delivers ReportsResponse through showTradeDetail. The names come from trade data, not from these payloads, so the comment in loadFinancial explaining how the three are told apart reads wrong. The comment in the report onError that promises failures never reach showTradeDetail has the same problem.

I will rename the interface methods to showStockFinancial, showStockReport and showStockStatistics, matching the loader names. The alternative is adding new methods and leaving the old ones as aliases. I'm not doing that, because it would keep the confusing names alive and leave implementers with six methods.

Renaming an interface method breaks every implementer, so the following have to change together:
- the TradeListener interface and its doc comment;
- QuoteStatisticsPresenter's three overrides and its class comment;
- every call site and comment in this service.

Any other implementers of TradeListener probably exist and still need a look. Error paths stay as they are: onError still goes through ApiManager.toErrorModel to onResult.

A test should pin down that each loader's onNext reaches exactly its matching callback with the right payload type. In particular, it should check that StockFundamentals goes to showStockStatistics and not to the financial callback.